Loading head-to-head statistics for a game page takes an awkward route: a repository coroutine object is built and then wrapped in a flow at the call site. The repository should hand out the head-to-head data as a flow directly, so callers just collect it.

Right now `GameStatisticsLoader` builds a `FixtureHead2HeadCoroutine` from `model.fixtureRepository` and both team ids. It passes that object to `flow(...)` and collects the result with a `GameStatisticsCollector`. That leaks a detail to the caller: the class is really a flow builder block. I'd rather the repository layer offered one function, `getFixtureHead2Head`, that takes the same three arguments and returns the flow itself. Then the loader just collects what it gets back. Keeping the class and hiding the wrapping elsewhere would leave the same odd shape in place.

The `!!` on `idHomeTeam` and `idAwayTeam` stays, so a null id still throws before anything is fetched. The comment above it still names the old class and should be reworded. Other callers of `FixtureHead2HeadCoroutine` probably need the same switch, and the class's body has to move into the new function. A test should check that collecting the returned flow emits the same head-to-head results the old wrapped coroutine produced.